In the frames screen, tapping a link (such as the "more apps" entry) crashes the app when no installed app can open the URL, because nothing handles the missing-activity error. The exit screen already handles this case. The frames screen should do the same: it should stay open and log the failure instead of crashing.

Right now FramesActivity.openUrl builds an ACTION_VIEW intent for the URL, adds FLAG_ACTIVITY_NEW_TASK (the literal 268435456), and calls startActivity directly. The existing comment says so plainly: unlike ExitActivity.openUrl, nothing here catches ActivityNotFoundException. On a device with no browser or handler for that URL, that exception escapes and takes the activity down. The fix I want is to wrap startActivity in a try/catch for ActivityNotFoundException and log the message with Log.e. That matches what the comment says ExitActivity does, so both screens behave the same.

I'm not pre-checking with resolveActivity. Catching the exception covers the same case, and it keeps the existing intent and flags unchanged. The comment needs rewording so it stops describing the missing catch. For the test, the Robolectric case that already clicks the more-apps text and checks the started VIEW intent can switch the shadow application to checkActivities(true), click again, and assert the activity isn't finishing.